Several source files carry casts that do nothing, such as a float cast on a value that is probably already a float, or an int cast on a literal. They clutter the code and trigger redundant-cast warnings. They should go, and the output must stay exactly the same.

In appendPoint, x and y are unpacked from the packed long. When relative is set, each coordinate passes through GeometryUtil.snap before AlignmentUtil.formatNumber. The result of snap is then cast to float. The same cleanup elsewhere drops casts on an int literal, on readInt24, on duplicate(), and on Objects.requireNonNull. That points to snap probably already returning float, which makes the cast here redundant. I want to remove it in both places and leave the rest of the method alone: the null check on the formatted string and the comma separator stay as they are.

The one real risk is overload resolution. If snap returned double, dropping the cast could pick a different formatNumber overload, or fail to compile. So I need to confirm snap's return type and which formatNumber overloads exist before I trust this. A test should pin down appendPoint's text for both relative and absolute modes, using values that snap actually rounds, and check it is unchanged.